The helpers that run a shell command, send its output to a temporary file, and read the file back use a local variable named `sf` for that file. This is true of the Unix path lookup and environment capture, and of the matching Windows helpers. The name says nothing about what the file holds, so these routines are harder to read and review than they should be. The variable should be renamed, in both the Unix and Windows command classes, to a name that states its role as the file holding the command's output. Behaviour must not change.

In `UnixCommands`, `getSystemPath` declares `File sf` outside its try block. It creates a temp file with the "zos" prefix and ".zos" suffix in `TempFiles.getDefaultDirectory()`, redirects the command's output into it using a quoted path, reads it line by line through a `FileReader` and `BufferedReader`, and then closes the readers and deletes `sf` in the cleanup at the end. The environment-capture method follows the same pattern, but declares `sf` inside the try and only reads and deletes it if `sf.exists()`. The Windows counterparts in `WindowsCommands` (path lookup, environment, free disk space, shortname) build `File sf` from a results filename and use it the same way. `sf` is opaque, and it is used for the same purpose everywhere.

I'm choosing `outputFile`, because in every case the file is the destination of a command's output. It's tempting to also fix the other things the code points to, such as the close order (the `FileReader` is closed before the `BufferedReader` wrapping it) or readers left open when an exception is thrown. I'll keep this purely a rename so review stays trivial and behaviour stays the same. Those issues can get their own change.

Every use in each method has to be renamed together: the declaration, `getCanonicalPath()`, the `FileReader` constructor, `exists()` and `delete()`, including the null-checked delete in `getSystemPath`'s cleanup. Missing one would fail to compile, so the compiler catches mistakes. Each variable is local to its own method, so nothing outside these methods refers to it. Existing tests of path lookup and environment capture should pass unchanged. No new test is needed beyond confirming that the temp file is still deleted after reading.